The profile screen gives a signed-in user no way to delete their account. They can log out, but removing the account itself is missing. Signed-in users should find a delete-account action on the profile page. Like log out, it should ask for confirmation first and only go ahead once the user confirms. It should also offer a close button that dismisses the question and changes nothing. Signed-out users should not see the action. This matters because users expect to remove their account from inside the app, and deleting it by accident must not be easy.

Today `showScreen` lays out the account page inside a column. It keeps one remembered-and-saveable flag, `askLogout`, created through `t5.a.k0` and starting at false. While that flag is true, the screen shows the logout confirmation. That confirmation uses `ComposableContent` built with the model, `askLogout` and variant 1, followed by a close button that sets the flag back to false. The doc comment says only log out asks first. Nothing on this screen leads to deleting the account.

I'll mirror the logout flow instead of reusing `askLogout`. The two questions are independent, and sharing one flag would make it impossible to tell which dialog to show. So I add a second saveable flag, `askDelete`, remembered the same way, which means the open dialog survives configuration changes. The new UI goes in its own replaceable group, opened with `c.Y(-1846350326)` and closed with `c.q(false)`, right after the logout group closes. Giving it a distinct key keeps the groups from colliding. The delete button only renders when `signedIn` (user non-null) is true, and tapping it sets `askDelete` to true. While the flag holds, the dialog shows the confirmation text from `SupportDialogLambdas.confirmDeleteLambda` and a `ComposableContent` with variant 0, which is the delete button. The close button inside the dialog resets the flag. I update the doc comment to say delete account also asks first.

The dialog block sits outside the `signedIn` check. If the user becomes null after a successful delete while `askDelete` is still true, the dialog could linger. I still need to confirm that variant 0 of `ComposableContent` actually triggers deletion on the model and clears `askDelete`. The `SupportDialogLambdas` entries also need to exist with suitable strings. Tests should check four things. The delete action is absent when signed out and present when signed in. Tapping it opens the confirmation. Close dismisses it without deleting. Confirming invokes the model's deletion exactly once.